The chart date strategies for the month view no longer build. The shared strategy base classes now expose the visible X range and the per-load count as overridable methods instead of properties. The daily-average list can also hold null entries. The composition month strategy still reads the old properties and dereferences list elements as non-null, so it fails to compile against the updated base and could break on a null entry. It needs to follow the new contract, like the week, year and plain month strategies, without changing paging, windowing or averaging behaviour.

CsMonthStrategy reads two values from its base class in many places. The first is `loadingCount`: `calBeforeCount` and `calAfterCount` use it both to compute the month window and as the count they return when more data exists. The second is `visibleXRange`. It sets the last-page check when snapping to the 1st of a month, the head and tail pull thresholds, the initial start index, `getCurrentXRange`, the right edge in `getDateRangeDisplayStyle`, the right-boundary reshuffle, and the padding of the trailing month. All of these read the values as properties. The other strategies now override these values as methods, for example `override fun getVisibleXRange(): Int = 30` in MonthStrategy. That points to the shared contract being function-based now, so my property reads no longer resolve.

The fix I want is mechanical: every `loadingCount` read becomes `getLoadingCount()` and every `visibleXRange` read becomes `getVisibleXRange()`. I don't want to add a local property that forwards to the method so the old names keep working. That would give this class a second way to say the same thing, while the sibling strategies call the methods directly. Keeping all strategies in one style makes the next change to the base easier to follow. `getCurrentXRange` is already an override function here, so only its body changes.

The second problem is in the two loops that merge raw day averages into monthly points. They search `tempDayAvgList` with `firstOrNull { it.dateFormat == dateBean.yearMonthData }`. The base probably now hands back a list whose elements are typed as nullable, so `it.dateFormat` no longer compiles. I'll use `it?.dateFormat` instead. A null element then compares as null. If `yearMonthData` is itself null, a null element can "match", but then `findRawDayAvg` is null and the existing `!= null` guard skips it, so nothing is added to the sum or count. Inside the guard the result is smart-cast to non-null, so the weighted sum of `avgValue * count` and the running count stay unchanged. CsWeekStrategy already uses the same null-safe lookup, so the two strategies match.

Behaviour should be identical, provided the new methods return what the old properties held. The comparisons stay as they are: head pulls at `index <= range` while loading is complete and older data remains; tail pulls at `heightIndex >= size - 1 - range`; the last-page check on the 1st uses equality with `size - 1 - range`; and the trailing month is padded while its day count is below `range + 1`. One risk is unchanged: the right-boundary reshuffle indexes `originalDataList[startIndex + getVisibleXRange()]`, which assumes that index is valid, as the comment there says. I'll leave that logic alone, since this change only moves the accessor.

Other code still needs a look. Any caller of this class, or of CsBaseDateStrategy, that read `visibleXRange` or `loadingCount` as properties has to switch to the methods. The same goes for places that use the old `completeLoadData` name, which MonthStrategy now calls `isCompleteLoadData`. This class already uses `isCompleteLoadData`, so it needs no change there. I also need to confirm that CsMonthStrategy gets concrete values for both methods, either from its own overrides or from the base, because the values themselves are defined elsewhere.

A test should pin down that `calBeforeCount` and `calAfterCount` return `(getLoadingCount(), true)` when the window lies fully inside the data, and `(0, false)` when it lies fully outside. It should check the head and tail pull decisions at exactly the boundary index and one past it. It should check that the date-range label clamps the right index to the last element. It should check that the monthly merge still gives the weighted average (60.0 over 2 readings plus 63.0 over 1 reading gives 61.0) when the daily list also contains null entries.